Map-object changes placed at a tile go into a different pending list from the one the scene rebuild and the region shift walk. Those steps therefore never see or handle them. A new change should also record the object currently on the tile as the one to restore.

Right now placeLocation scans client.pendingEntries for a matching LookupTable. If it finds none, it fills a new one, passes it to DefinitionLoader.initialize and adds it to that list. Its limit and the later fields are set on both found and new entries, so the latest call wins. The scene rebuild in MapLoader and the shift in ArchiveValidator walk client.pendingSpawns with other record types, so the two sides never meet. I don't know what DefinitionLoader.initialize records for the entry. It needs to capture the wall, wall decoration, game object or floor decoration now on the tile as the restore target, and BufferPool.updateLocState does that for a LookupTable.

I'll move placeLocation, MapLoader and ArchiveValidator onto one list, client.pendingObjects, holding LookupTable. I'm keeping a single list of a single type rather than bridging two lists. The shift must adjust baseValue and keyOffset and unlink entries outside 0 to 103. On rebuild, entries whose version is -1 get hashSeed zeroed and are re-read against the new scene; all others are unlinked. Other users of the old lists probably need checking. A test should place a change, rebuild the scene, and confirm that only the never-ending entry survives, with its restore object read from the new tile.